The downloader still reports a finished, failed or timed-out request through the old result callback name. The listener that receives a request's events now names that callback onComplete, so results never reach listeners. Every outcome should arrive through onComplete with the same id, code, data and tag as before.

When a request ends, the handler in HttpDownloader calls response.onResult in three places. On normal completion it passes the file path, or the body when there is no path. On the second path it passes request.getData() with the id and code. On time-out it first calls request.markTimedOut() and then passes -1009 with "time out". The listener interface declares onComplete(id, code, data, tag) next to onProgress, and it has no onResult. So these calls no longer match it. I could keep an onResult alias on the listener, but that would give every implementer two names for the same event. Renaming the three call sites keeps a single callback.

The arguments and their order stay exactly as they are, including the file-path-before-data choice and the -1009 code. Other implementers or callers that still use onResult probably need the same rename and still need a look. A test should check each of the three paths: a completed request delivers the path or the body, the error path delivers getData(), and a time-out delivers -1009 with "time out" exactly once. A late response after a time-out should produce no second onComplete.